The settings screen's row calls don't agree with one another. Different sections use different composable names, parameter names and action types for the same kind of row, so the screens don't build together cleanly. Every settings row should go through one consistent row API so the sections compile and behave the same way.

Right now `SettingsSectionItem` keeps its `actionHandler` as a `SettingsClickAction`. It renders its rows through the lower-case `settingItem` and forwards that handler under `clickAction`. The other sections use their own parameter names: `icon` versus `iconRes`, `onClick`, and `version` in place of a subtitle. The row API has drifted. I'm settling on one PascalCase row composable, `SettingItem`, which follows the Compose naming convention for UI-emitting functions. Handler-backed rows take a `SwitchSetting` through a `toggle` parameter. I could keep an alias for the old name, but it would leave two spellings in use, so every call site changes together.

In this class that means changing the constructor type of `actionHandler` and renaming both row calls. Titles, subtitles (including the passed-in `value`) and icon resources stay as they are. The same swap applies to `SettingsSectionLambda`'s fields and constructor. There, `dialogState` also becomes a `MutableState<Boolean>`, so its producers probably need a look. A test should check that each row still shows the same text and icon, and that interacting with a row fires the supplied handler.